The abstract HWR engine class declares `recognize(long ink, ...)` and `getInkPoint(...)` against types spelled `HWR$Result` and `HWR$Point`. Its other record types (blocks, block stroke info, candidates, lines) are also not declared inside it. Engine implementers and callers should be able to write `HWR.Result` and `HWR.Point` like any ordinary nested type, with every record type the engine uses living inside HWR. This keeps the API in one readable place.

The records should keep their current meaning. Coordinates default to zero, lists start empty, and serialized results and lines stay readable.

Right now HWR's abstract API names its parameter types with a `$` in them: `recognize(long, HWR$Result)` and `getInkPoint(long, int, HWR$Point)`. It is unclear why they are spelled that way. Callers can't refer to them as members of HWR, and the related records have no home in this class. I want to declare them as public static nested classes of HWR and change the two signatures to plain `Result` and `Point`. Then subclasses override `recognize(long ink, Result result)` and `getInkPoint(long ink, int order, Point point)`, and callers write `HWR.Result`.

Nesting them, instead of keeping the `$` names, puts the engine's vocabulary next to the methods that use it. `BlockInfo` holds a stroke count and index array. `Block` holds raw `ArrayList` candidates, a `BlockInfo` and an `mId`. `Line` and `Result` extend `ArrayList` and carry an `mId`. `Point` has int `x`/`y`. `Candidate` stays deprecated but keeps its constructor taking the engine handle and an initial capacity.

Several edge cases need to hold. The capacity in `Candidate` only sizes the list, which starts empty, with `stroke_indices` null and `stroke_count` 0. `Block.info` stays null until assigned. `Point` coordinates start at 0. `Line` and `Result` get fixed serialVersionUIDs, -3254237493961808528L and -318179353348774962L, so serialized instances stay readable after class changes. The nested classes use `ArrayList`, so I still need to check that HWR imports `java.util.ArrayList`.

Every concrete HWR subclass and every caller that builds these objects or references the old `$` names probably has to switch to the nested forms. The same pattern seems to run through `jniInterface` (`Option`, `Result`, `ResultArray`) and `CommandRequest` (`Parameter`), so those move in step.

A test should pin several things down:
- a subclass overriding `recognize(long, HWR.Result)` and `getInkPoint(long, int, HWR.Point)` compiles;
- a fresh `Point` reads (0, 0);
- a new `Candidate` has an empty list, null indices and a zero count;
- a new `Block` has empty candidates and null info;
- `Result` and `Line` survive a serialize/deserialize round trip with their contents and `mId` intact.